Recycled list rows show a previous user's photo, and sometimes their name. When a row in the car offers list for my ride, the drivers' board, or the passengers' board is reused for someone who has no photo, it keeps the photo of the person it showed before. In the offers list, a driver with no name also inherits the previous driver's name. This shows the wrong person next to an offer or route, which misleads riders. Rows for users without a name or photo should show an empty name and the default avatar. Tests should cover this.

Rows are recycled by the list adapters, and the photo is filled by DownloadImageTask. Today execute does nothing at all for a null URL, so the ImageView keeps whatever bitmap it had. A download still pending for that view could also land on it afterwards. The companions adapter, OrderJoin, only sets the name and the image when they are non-null, so it has the same stale-row problem. I expect the route adapters behind these screens behave the same way: the offers adapter for CarsSuggestionsActivity, the board adapter for AllCarsActivity (including RouteAllCars), and the one for AllPassengersActivity. I still need to check each of them.

I could patch every adapter to set the default avatar when the URL is null. The simpler fix is in DownloadImageTask itself. It can always set R.drawable.user_avatar_default first, then either start the load or, for a null URL, call ImageLoader's cancelDisplayTask so a pending result for another user cannot overwrite the default. This also gives a placeholder while a real download is in flight. Adapters then only need to call execute(null) instead of skipping the call, and set the name to an empty string when it is missing. In OrderJoin that means else branches for both. In the route adapters I need to do the same wherever a missing name or URL is skipped.

One edge case matters for the tests. Robolectric will not actually download, so after recycling the view must show a drawable created from the default resource id. I can only detect that if the view held something else first. So the test helper photo() puts a bitmap into the image to mimic a finished download, and shows() reads getCreatedFromResId from the drawable's shadow. I'll add both to RouteTest.

For the tests, in PassengerRoutesTest j31 two drivers offer on my ride, "Олег" and a driver with an empty name. I render row 0, then recycle it for row 1. The name text must become empty and the photo must be the default avatar. In j33 two cars are on the board. I check the recycle against both the list's adapter and a fresh RouteAllCars built from board.routes, since both adapters serve the board. DriverRoutesTest gets the same check for the passengers board, and CompanionsTest gets a second, nameless companion whose recycled row must clear the name and photo.